The group member pick screens (remove members, mute or allow) show a bare Android list with plain check boxes, unlike the other pickers in the app. They should show the same avatar-and-name rows, where a tap checks or unchecks a row, and keep confirming the chosen action.

Right now GroupMemberPickActivity builds a ListView in CHOICE_MODE_MULTIPLE backed by an ArrayAdapter over a userIds list, adds a local confirm button, and the remove test drives it by calling setItemChecked at userIds.indexOf("u4") and then calling confirm() directly. I'm swapping the list for a fragment that reuses the pickers' rows (BaseFragment3 with MemberAdapter), with an items list of ConversationItem in place of userIds. That is the way to match the other pickers rather than styling the ArrayAdapter. The fragment is hosted in a FrameLayout with id android.R.id.list. GroupMuteOrAllowActivity inserts its mute-all switch next to the list, so it now has to look up that container by id.

The test can no longer touch listView or userIds. The rows come from a RecyclerView that fills asynchronously, so the test waits until a view holder exists at position 2. It then asserts that the row's nameTextView reads "u4", so it doesn't tap the wrong member. It taps that row and then clicks the public confirmButton, so the real click path runs. The remaining checks should still hold: the activity finishes, the member count text reads "3/2000 人", and u4 is no longer a group member.